The global click effect in the widgets library does nothing in this app, because nothing sets it up when the app starts. It should be prepared at startup but stay off by default. Once it is switched on, every newly opened screen should pick up the touch handling and the visual effect.

Right now `AniBookApplication.onCreate` initialises Utils, MMKV, ActivityTracker, JServiceManager, the router and the database holder. `GlobalClickConfig` is never touched, so whatever per-activity hooking it performs never happens. I'll call `GlobalClickConfig.getInstance().init(this)` next to `ActivityTracker.init(this)`, before the service manager and router start. That way any listener it registers is in place before the first activity is created. I'm putting this in the Application rather than in each activity or a base activity, because a single startup call covers every screen, including ones we don't own.

Init should only prepare things. It must not switch the effect on. The enable flag stays false until `setEnable(true)` is called. The Robolectric test should pin this down. With the effect disabled, a new activity's decor has no view tagged "global_click_display_view". After enabling, a new activity has both "global_click_hook_view" and "global_click_display_view". Teardown turns the effect back off so tests don't leak state into each other.